The custom IQ classes in app.smack, including the E2E key bundle query IQ, still target the old Smack parsing API. They use the xmlpull XmlPullParser with integer event constants, and their provider parse method is written against the old signature. After the move to the newer Smack release, these providers no longer override the library's parse method, so they will not compile against it. The key bundle query IQ should parse its Base64 protobuf response the same way it does today, but against the current Smack parser API. It also needs to use the project's current Base64 codec entry point.

Today KeysBundleQueryIq imports org.xmlpull.v1.XmlPullParser. Its provider overrides parse(XmlPullParser, int) throwing Exception, and loops on parser.next() as an int. It compares that int against XmlPullParser.TEXT and END_TAG. On each text event it calls parseResults, which reads the text and Base64-decodes it through ProtoCodec.Base64Codec. It parses the bytes into an E2EKeyBundleQueryResponse, then passes the result through IqResponseUtils.dealIqResponseParam. The loop ends when the keysbundlequery end tag is reached. The newer Smack IQProvider expects parse(XmlPullParser, int, XmlEnvironment) using Smack's own org.jivesoftware.smack.xml.XmlPullParser. That parser returns an XmlPullParser.Event enum and declares XmlPullParserException, IOException and SmackParsingException, so the old override fails.

I'll switch the import to Smack's parser and adopt the three-argument signature with the narrower throws clause. I'll compare against Event.TEXT_CHARACTERS and Event.END_ELEMENT. Wrapping an adapter around the old xmlpull parser is possible, but other IQs in this package are getting the same direct migration, so consistency wins. parseResults still declares throws Exception, and even though it catches Exception internally, calling it from the narrower parse will not compile unless that declared exception is handled. The Base64 call moves to codec.Base64Codec. I'm assuming that is how the codec is reached now, as in the sibling IQs, but I should check that codec resolves in this package.

One edge case remains. elementName is read on every event and dereferenced only on END_ELEMENT, where getName should be non-null, so that is unchanged. A test should feed a keysbundlequery element holding Base64 text and check that the response is populated and parsing stops at the closing tag. A second case should supply malformed text and check that it is logged, not thrown.